The break item (and the RTB data passed to no-ad events) now exposes its latencies, tracking URLs, logging objects and ref id through getter methods instead of properties. As a result, the SAPI ad event classes that read those values no longer build. They need to read them correctly again so ad error, click, completion and mute reporting keep working.

In AdErrorEvent I read adInitializationLatencyMs and adResolutionLatencyMs off breakItem to build AdOpportunityBatsData. I also pass opportunityTrackingUrls and errorTrackingUrls into VastAdErrorEvent, all with property syntax. The type now declares these values as get-prefixed functions. Kotlin probably does not turn those into properties here, so every such read breaks. I could add extension properties to keep the old syntax. But that would hide the type's real shape and add a second way to read the same data, so I call the getters directly everywhere. The same fix goes into AdClickEvent, AdCompletedEvent, AdMuteChangedEvent, CommonSapiBatsDataBuilder and the two no-ad-found events. Any other readers of these fields still need a look.

Nothing about behaviour should change. The BATS order is still opportunity, then one fallback per fallbackLoggingObject entry, then the ad call, then the error, and an empty fallback list still sends no fallbacks. A test should check that order and that the same latency values and URL lists reach AdOpportunityBatsData and VastAdErrorEvent.